The AlsaLorScan scan coroutine no longer fits the screen it drives. The scan fragment now binds the MainHomeBinding layout and shares SharedViewModel, but the coroutine still uses the old binding fields, the old view-model totals and lists, the old data classes and the old skip flag. The feature does not build. I want the recommended scan and the "more" (deep) scan to work end to end again on the current layout and shared view model. That means the scanning UI, the per-category results, the progress path text, the empty-result analytics and the interstitial skip should all behave as they did before.

The coroutine in `AlsaLorScanCoroutine` does three jobs. First, when a binding exists, it sets up the scanning UI: it shows the scanning layout, hides the result layout, styles the two tabs, hides the per-row "ok" icons and size texts, starts the spinner animations and launches the per-row item animations on the fragment's lifecycle scope. Second, it walks external storage, using `Files.walkFileTree` where available and otherwise the view model's recursive fallback. It sorts the collected items and posts them to LiveData. Third, it runs a progress loop that shows the current path. It also sets the skip-interstitial flag and logs `DEEP_NONE` or `DEEP_MORE_NONE` when a scan finds nothing. All of this is written against `FragmentFullCleanScanBinding`, `ScanViewModel`, `B_Flags` and the `JunkData`, `LargeFileData` and `ResidualData` types. The fragment has moved to `MainHomeBinding`, `SharedViewModel` and `AppFlags`, so none of those references resolve any more.

I want to keep the coroutine's behaviour as it is and only re-point it. I am not going to add a compatibility layer that maps old names onto new ones. Such a layer would leave two vocabularies for one screen. The category names on `MainHomeBinding` (`ivDownloadOk`/`ivDownloadPro`, `downloadFilesView.listSizeText`, `flBtn`, `fullScanTop`, and so on) already say which row is which, where the old field names did not. The binding now has a typed `fullScanTop`, so the tab styling moves to `tvRecommended`, `tvMore`, `viewRecommended`, `viewMore` and `tvScan`. The toolbar becomes `toolbarClean`, and its colour is set through the `colorResId` property. The fragment's `animate*Item` methods become the standalone coroutine helpers, which take the fragment and the binding. They are still launched on `fragment.lifecycleScope` with `Dispatchers.IO`, so they still stop with the fragment rather than with the scan. I should check that those helpers exist with matching signatures.

On the data side, everything the walkers collect becomes `FcFile`. The normal scan now resets `junkTotal` and the deep scan resets `deepTotal`. The six deep groups become `videoFiles`, `audioFiles`, `imageFiles`, `apkFiles`, `documentFiles` and `otherFiles`. I still need to confirm those six are declared on `SharedViewModel`, and that `ScanFileVisitor`, `FileScanAction` and `FileCollector` accept `FcFile` lists. The posts are re-targeted as follows:
- deep junk goes to `downloadFiles`
- deep large files go to `videoList`
- `deepCacheData` keeps its name
- the normal scan posts to `emptyDirs`, `screenShots`, `blurredImages` and `uselessApkList`

`walkLegacy` becomes `walkFiles`. All the comparators stay the same.

The empty-result check now reads `deepTotal` and `junkTotal` directly. These are plain `Long` fields rather than LiveData values, so the `!= null` test is always true, and in practice only the zero comparison decides whether the event fires.

The progress text used to read a single `currentPath`. The shared model keeps a synchronized `scannedPaths` list instead, so I take its last entry. Before the walker records anything the list is empty, so `lastOrNull().orEmpty()` shows an empty string rather than throwing. The storage-prefix strip still applies. The skip flag becomes `AppFlags.skipAd`.

A test should check the following:
- After a deep scan, `downloadFiles`, `deepCacheData` and `videoList` each receive a sorted list, and `deepTotal` starts from zero on a repeat scan.
- After a normal scan, the four category lists are posted and `pathList` holds only the external root.
- `DEEP_MORE_NONE` and `DEEP_NONE` are logged when the totals are zero.
- The progress loop shows an empty path rather than crashing when `scannedPaths` is empty.
- `AppFlags.skipAd` is set before the jobs start.